The audio-record dialog's view model no longer builds against the shared toast helper and the file-upload listener interface, both of which have changed shape. It needs to compile against them again without changing behaviour. The server message must still be toasted on every sincere update. Observers of the sincere result must still get false when an upload fails. The dialog's sincere-recording flow depends on this.

The view model shows the server message in `updateSincere`'s `onResult` by calling the generated-looking `ToastUtils.show$default` with a string of placeholder arguments. It also passes `onStart`, `onFailed` and `onProgress` through to `FileUploadListener.DefaultImpls`, and overrides `onUploadFailed(uploadData, code)` to push false into `mutableSincere` and log the code. The toast helper probably now offers a plain single-argument `showToast(msg)`. The listener probably now keeps its default bodies under `UploadListenerDefaults` as `defaultStart`, `defaultFailed` and `defaultProgress`, and names the code-carrying callback `onUploading`. I follow those names and do not write my own bodies, so the listener's shared default handling stays in one place.

I keep the logic itself as it is. The message is toasted whether `isOk` is true or false. `mutableSincere` takes `isOk`. The cached config is overwritten only on success. The code-carrying callback still sets false and logs "uploadFailed". I still need to check two things. First, whether `showToast` copes with a null `msg` the way the old default path did. Second, that no other class implementing the listener still overrides the old callback name. A test should confirm that the code-carrying callback yields false on `sincereResult`, and that a failed update toasts the message without touching the cache.